The episodes view model has no coroutine block that loads the episode list and handles failures. Fetching episodes should deliver each result to the screen's collector, and a failed fetch should reach the episodes error handler instead of crashing the coroutine.

This file has only the `loadEpisodesContinuation2` extension on `ComicEpisodesViewModel3`. It clears `loadingFlag`, then collects `preferenceStateUseCase()` through `PreferenceErrorHandler` and `EventCollector`. Nothing here loads episodes for `EpisodesViewModel`. I want a named class holding the view model that implements `suspend (CoroutineScope) -> Unit`, so it can probably be passed straight to a launch call. That matches how this code already uses named handler and collector objects (`EventCollector`, `PreferenceErrorHandler`) rather than inline lambdas. The `CoroutineScope` argument is not used in the body.

The body calls `viewModel.getEpisodes()`, routes errors through `catch(EpisodesErrorLambda(viewModel, null, 0))`, and collects with `EpisodesCollector(viewModel, 0)`. What the `null` and `0` arguments select is unclear, so I should check those constructors. `catch` only covers upstream failures, so an exception thrown inside `EpisodesCollector` still propagates. I'll say so in a comment rather than imply full coverage. A test should check two things: emitted episodes reach `EpisodesCollector`, and an exception from `getEpisodes` is handled by the error lambda instead of escaping `invoke`.